In the playlist manager's expansion path, the expander field is first copied into a redundant final local alias called playlistExpander and then used only through that alias. This adds noise without effect. The code should use the expander field directly, with the playlist built exactly as before.

Right now, when a resource-backed playlist is expanded, the code pulls titles, descriptions and track types from resources. It then assigns expander to a final local named playlistExpander. Through that alias it copies description, author, artwork and category from toExpand, and finally calls expand(files, titles, descriptions, trackTypes).build(). The alias points at the same object as the field and is never reassigned, so every write through it is a write to expander. It exists only as indirection. A similar alias and a needless Context local show up in sibling playlist managers and are being removed there as well.

I'll drop the local and use expander directly for the four field copies and for the expand/build chain. The comment about keeping description, author, artwork and category stays. Keeping a final alias would only make sense if expander could be reassigned concurrently during this block. Whether that can happen is worth a quick check, but nothing here relies on it. Behavior should not change. A test can expand a resource playlist and assert that the result keeps toExpand's description, author, artwork and category along with the expanded tracks.